The fields on the convert screen's data binding have names that say nothing about what they hold. There are two image views called left and right icon. A label called a divider label actually shows the number of tracks. A text called "choose destination" actually shows the playlist title. The included progress binding and the animation view have generic names too. Anyone reading the binding code or writing UI tests against it has to guess which view is which. I want every field named for the content it shows, with no change in behaviour, so tests and screen code read correctly.

The binding keeps references to each view of the convert layout, and the abstract base holds most of them as public final fields. Today the source-service logo is set on `leftIcon` and the playlist cover on `rightIcon`. The blurred background goes to a view stored only in the subclass as `leftIconView`. The playlist title goes into `chooseDestinationText`, and the tracks-found text into `dividerTopLabel`. The Lottie animation is `lottieView`, and the included progress binding is `progressLayout`. These names describe position or widget type, not content. `dividerTopLabel` is the worst: the tests read it to check the "tracks found" string.

I'll rename each one for its content. The views become `imgMusicServiceSource`, `imgPlaylistPicture`, `imgPlaylistBackground`, `txtPlaylistTitle` and `txtNumberOfTracks`. The animation view becomes `progressBar` and the included binding becomes `containerProgress`. These follow the prefixes the class already uses, such as `txtChooseADestination`, `cbShowNotFoundSongs`, `btnConvert` and `containerMusicServices`. I could leave the fields alone and add comments, or add getters with better names. Both would leave two names for one view, and tests would keep using the misleading ones. A plain rename leaves one name per view.

The main risk is the positional constructor. The subclass passes `bindings[n]` entries to the base constructor in a fixed order. Several parameters share a type: two ImageViews and four TextViews, counting the kept `txtChooseADestination` and `txtNumberOfTracksLabel`. If I reorder parameters or renamed arguments by mistake, it still compiles but wires the wrong view. So I rename each parameter in place and keep every index. That means index 5 is the service source, 2 is the picture, 7 is the animation, 4 is the track count, and 3 is the title. Index 1 stays the background in the subclass. The `setTag(null)` calls must follow the same mapping.

Everything else in `executeBindings` stays as it is. The dirty-flag masks 516, 520, 544, 576, 528, 640 and 768 keep gating the same updates. The included bindings still run after this layout's own views. `hasPendingBindings` and `invalidateAll` have to use the new name for the included progress binding, and so does the `setContainedBinding` guard in the base. `rootLayout` and `recyclerView` keep their names.

Outside these two classes, any fragment or activity that touches the old fields needs checking, and `ConvertJobsTest` has to be updated. The layout XML ids probably should be renamed to match, so the binding names and the resource ids agree. That still needs a look, along with any other screen that reuses those ids.

For tests, the existing conversion flow already covers what matters. It checks that the progress container's root is no longer shown once results arrive. It also checks that the track-count text equals the formatted "found 5 of 7" string. Moved to the new names, those assertions prove that the count view and the progress container are wired to the right indices. A title or cover assertion would catch a swapped ImageView or TextView argument, which the current checks would miss.